When a movie's watch links are resolved through the redirect scraper, the listener that tells the details screen "links are ready" does not fire at the right moment. It seems to report before every redirect has come back, so the screen can see an incomplete link list, especially when the redirects answer out of order. It also seems never to report when a movie has no redirects at all, which leaves the screen waiting. The listener should fire exactly once per lookup, after all redirects have answered or straight away when there are none.

In ShortScraper.getWatchLinks, each redirect is requested on the io scheduler, and the redirect listener is supposed to tell the caller when the movie's watch links are complete. Judging by the symptoms, the "done" signal is probably tied to one particular response, such as the last request sent or the first one to come back. That is not the same as the last one to finish, so the listener can fire while getMovieWatchLinks() is still filling. When a movie has nothing to resolve, no response ever arrives and nothing is reported. I still need to read the current completion logic to confirm which of these it is.

The fix I want is to count outstanding redirects and report once, when that count reaches zero, whatever order the answers come in. If there are no redirects, I report immediately and synchronously. I prefer this to chaining the requests one after another, because chaining would serialise the network calls for no benefit. Failed redirects must also count down, or one error would stall the report forever. The counter has to be safe across io threads, so an atomic count or a merged stream fits better than a plain field.

The test replaces the io scheduler with one that only queues its tasks, then runs them in reverse order. It checks that the listener fired exactly once and saw all three links of the first grid movie. It then checks that an empty FullMovie reports right away. The plugin handler is reset in a finally block so other tests keep the normal scheduler.